Many screens name the request code for the camera permission as if it were for reading contacts. The name misleads readers about which permission is being asked for. The field should be renamed across all screens to match what it is actually used for. Behaviour must stay the same.

In this activity, and in many sibling activities and fragments, an int field named MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA before the scanner's CaptureActivity is opened. The name looks copied from a contacts sample. It suggests a contacts permission the app never requests here, so anyone tracing permission handling gets sent the wrong way. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 1, so any result handling that compares against it keeps working.

I'm keeping it a per-class field rather than pulling it into a shared constant in BaseActivity. Fragments extend BaseFragment too, and a pure rename keeps the change small. Every class that declares the field needs the rename. So does every place that uses it, including fragments that call requestPermissions directly, and any onRequestPermissionsResult comparisons, which I still need to check. There is nothing new to test. The build must compile, and the camera prompt and scan flow must behave as before.